Defusing a Rotom phone when both the party and the PC are full currently strips the phone of its Rotom and the Rotom is lost. When there is nowhere to put the Rotom, defusing should fail and leave the phone fused, so the player keeps it.

Right now `defuseRotom` pulls out the accessory and calls `clearFusedPokemon` on the phone before it tries to place the Rotom. It adds the Rotom to the party and, if that fails, calls `player.pc().add(rotom)` and ignores the result. With a full PC the Rotom is dropped, the phone is already cleared, and the function still goes on to play sounds. It probably reports success too. The fix is to place the Rotom first: try the party, fall back to the PC, and return false if the PC refuses. Only after that do I extract the accessory and clear the fused data. Doing it in this order means nothing needs undoing. Clearing first and then restoring on failure would mean rebuilding the phone's fused data and taking the accessory back, which is fragile.

The existing test covers the party-full case going to the PC. I'll extend it. With the party still full, give a second phone, shrink the PC to zero with `resize(0)`, and call defuse. Then restore the PC size and empty the party so cleanup stays correct. The test should show that defuse returns false, that the phone is still a Rotom phone, and that `getFusedPokemon` still returns the Rotom species.